Choosing a new avatar on the picture screen misbehaves. After a crop finishes, the cropped image never appears in the avatar view, and the automatic upload does not happen, particularly when the photo came from the gallery. Worse, cancelling the camera or backing out of the crop still arms the upload button as if a picture were ready. A completed crop should show the image and start its upload. A cancelled camera or crop should leave the screen exactly as it was.

In onActivityResult, the request code 3 branch sets `cropped` and restyles `uploadButton` first. It then reads the bitmap from `data`, shows it in `avatarView`, deletes `tempFile` and calls `uploadBitmap()`, all inside a catch-all try. Three things go wrong there. `avatarView` is never looked up in `initViews()`, so it is null and the very first display step throws. `tempFile` is only assigned in the camera branch, so a gallery crop would also throw on delete. Because the exception is swallowed, the flag and button are already set while the image and the upload never happen. Neither branch checks `resultCode` either. A cancelled crop, with null `data`, still arms the button. A cancelled camera still goes on to the temp-file path, which probably starts a crop of a picture that was never taken.

My fix is to look up `avatarView` from `R.id.iv_me_avatar` in `initViews()`. I will require `RESULT_OK` for request codes 1 and 3, and delete `tempFile` only when it is non-null. I keep the early flag-then-button ordering the comment describes, and I do not restructure the try block, because the failures come from missing state and missing result checks, not from the ordering. I also update the `cropped` doc comment to say that cancellation changes nothing.

The tests should pin down both paths. After a successful gallery crop, the avatar view's drawable should hold the same bitmap object that was returned. The automatic upload should visibly fire, which shows up as its network-error toast in the test setup. A cancelled crop should leave the button text at "上传", and pressing it should just close the screen.